OutlinedIconsKt's text dialog cannot be shown today. It calls StreamUtils to put up its alert dialog, and StreamUtils has no way to do that. The dialog is meant to show a title, a text field over the remembered text, and confirm and dismiss buttons. Without it, the screens that rely on this dialog cannot prompt the user for a text value. StreamUtils needs to show the alert with whatever slots the call passes.

StreamUtils now holds the app's log helpers, a bitmap accessor, the inset padding (withInsets), and icon shortcuts such as back. Nothing in it shows an alert dialog, yet OutlinedIconsKt's text dialog calls it by the name emitSurface. That call passes the dismiss callback, the confirm button, the modifier, the dismiss button, the icon, the title, the text, the shape, four colours as Longs and the properties, then the composer, a changed mask and a defaults mask. I'll add a @JvmStatic function with exactly that signature. It wraps its body in composeWith(composer) and hands everything to Dialogs.alert. I'm not reaching for material3's AlertDialog directly, because that would mean rebuilding the default handling.

The argument order differs between the two. Dialogs.alert takes dismissButton, icon and title before modifier, so I have to reorder carefully. The changed and defaults masks are unused and get suppressed. That means a colour of 0 must mean the default colour, and Dialogs.alert probably treats it that way, though I still need to check. The dialog's parts also need wiring. ContentLambda kinds 13 and 14 become the confirm button and the text field. ScaffoldLambda kind 3 becomes the dismiss button. ComposeLambda2 kind 22 composes the dialog again. A test should show the dialog with default colours, with the confirm button enabled or disabled as the check dictates, and with dismiss calling its callback.